On the sparring confirm-order screen, two things misbehave. First, a user who has picked several time slots on a single date cannot delete any of them, because the "reserve at least one scheduled class" warning appears whenever only one date group is left, even if that date holds several slots. Deletion should be refused only when exactly one slot would remain. Second, the total price is shown with binary rounding noise, e.g. 0.1 plus 0.2 appears as 0.30000000000000004. The total should show the exact decimal sum.

In `onItemDeleteClick`, the guard looks at `adapter.getData().size() <= 1`, which counts date groups, not slots. Its own comment says a group with several slots still counts as one. So a user with one date and three slots gets the toast and can never trim that date down. What I want to block is removing the last slot. I keep the group-count test and add a check that the data is empty or that the one remaining group's `getList()` has at most one entry. With several groups the check stays false, as before. With an empty list it still toasts, so nothing tries to delete from nothing. I assume `getList()` is never null for a group. That probably holds, but I should confirm where the groups are built.

For the price, the loop adds `Double` values from `priceList` into a `double` and then runs `String.valueOf` on it. That is where 0.30000000000000004 comes from. I'll sum with `BigDecimal` instead. Each element goes in through `BigDecimal.valueOf(s)`, which uses the double's shortest string form, so 0.1 becomes exactly 0.1 and not the long binary expansion that `new BigDecimal(double)` would give. Formatting a rounded double would also work, but it would force a fixed number of decimals. `toPlainString` avoids scientific notation and keeps the natural scale, for example "0.3". Whole values still print with a trailing ".0" as `String.valueOf` gave one, such as "10.0" and not "10". Anything that reads `totalPrice` later probably needs a look. I'll update the comment, and the parse step still throws on non-numeric prices.

Tests should cover these cases. Deleting one of two slots on a single date must be allowed. Deleting the only slot must be refused. Prices 0.1 and 0.2 must display "0.3".